PicSaveFragment no longer compiles because SaveSuccessDialog and BackOperationTipDialog now take their click callback differently. The save-success dialog (continue or close) and the leave-before-saving tip must keep working exactly as they do today.

Right now PicSaveFragment hands a trailing lambda to setClickCallBack on two dialogs. On SaveSuccessDialog, a value of 1 refreshes the folder list and continues the flow, and anything else closes it. On BackOperationTipDialog, 1 logs "savetips_pop_cancel". The dialogs probably now expose clickCallBack as a Kotlin property of function type receiving that int. Kotlin callers then have to assign it, and the old call form stops resolving.

I could put a setClickCallBack wrapper back on the dialogs. That would leave two ways to set the same callback, and other callers are already being moved to plain assignment: FilterTakeCameraFragment, PicPreCutFragment, PicMultiEffectFragment and PicHandleSuccessPreviewFragment. So I assign clickCallBack = { ... } here as well and leave the lambda bodies as they are. `it` is still the clicked value, and the checks against 1 stay identical. A test should confirm that continue refreshes the folder list and moves on, that any other value closes the flow, and that cancelling the back tip still records its event.